Some AppSoup dates come through as plain calendar dates with no time or zone, and the adapter turns them into 0. Such dates should become real timestamps at the start of that day in Polish local time, so they are not lost.

AppSoupDateAdapter first tries to parse with DTF_1 into a ZonedDateTime. If that fails, it retries with DTF_2 through ZonedDateTime.parse, and if that also fails it returns 0L. I expect DTF_2 is a date-only pattern, probably with no zone attached, which would explain the bug: ZonedDateTime.parse needs time and zone fields, throws, and the catch quietly returns 0. So every date in the second format turns into the epoch. I still need to check DTF_2's definition to confirm this.

The fix parses the fallback with LocalDate and uses atStartOfDay with ZoneId "Europe/Warsaw". atStartOfDay is better than LocalTime.MIDNIGHT plus a zone because it handles DST gaps correctly. I pick a fixed zone rather than the system default so results do not depend on the machine. The DTF_1 path and the 0L fallback for garbage stay as they are. A test should check that a date-only string maps to Warsaw midnight in milliseconds, across both summer and winter offsets, and that an unparseable string still gives 0.